When a packet carries the extended "FFFX" head but is small, serialising it switches back to the normal head, so a reply to an extended request loses the layout the caller expects. Small packets whose head is set to FFFX should keep the extended layout through a round trip, and the parameter-group count should track adds and deletes.

Right now the serialiser in PacketParser picks the extended "FFFX" head only when packetLen exceeds 99999999, so whatever head is set on the PacketSet gets overwritten by the length check. A reply built for an extended request therefore goes out in the normal layout. The fix I want is to honour an explicit "FFFX" head: when packetHead already equals "FFFX", keep the extended format whatever the size. That is better than forcing callers to pad packets or adding a separate flag, because the head field already says what layout is wanted. While in there, the "FF" file-param check should ignore case, and the parser should reject a parameter length that runs past the body instead of reading beyond it.

In this test class I'll pin the round trip down. Build a request, set its head to FFFX, serialise it with parseToSocketData and parse it back. The parsed getPacketLen must equal the byte count, and group "001" must still give "hello" for param "0001". I'll also check that getParamGroupCount goes up after addParamGroup and down after delParamGroup. Both tests use TestSupport.request.